The snap-up (early-bird) goods list is kept in a shared application-state field named `searchHistory`. The data has nothing to do with search history. Other shared lists have similarly misleading names, such as `cartItems`, `pendingItems`, `extraItems` and `addressPair`. Anyone reading or testing the code can easily misread what each list holds. The shared state fields should be named after what they actually contain, and behaviour should stay exactly as it is now.

Today `GetSnapUpListTask` writes the server's `result` list into `AppState.searchHistory`. If that field is null, it assigns the list directly. Otherwise it clears the field when `clearBeforeLoad` is set. It appends the new page only when the stored list is empty or when the last `gid` in the response differs from the last stored `gid`. Readers of the same field include the refresh listener, the snap-up load callback, the scroll listener that pages with the last `gid` and "DOWN", and the countdown callback that fills the early-bird banner. The field's name suggests search history, but every one of these is about snap-up goods.

I'm renaming the field to `snapUpGoods` instead of adding a new field beside it. Keeping two fields would leave the old one stale and invite mixed reads. The merge logic, null checks and `gid` comparison stay exactly as they are. Only the identifier changes, so every reader has to switch in the same pass or the build breaks. The related renames of `session`, `searchResults`, `storeAllGoods`, `brandShops` and `storeUid` belong to the same cleanup, and their usages still need checking project-wide. Tests should keep checking that each task fills its own renamed list with one row, and that the home screen waits on `snapUpGoods` being non-null.